The paint canvas of the image editor calls Kotlin runtime helpers through short, unclear package and method names: eb.Intrinsics.e and .d, qa.Lazy, qa.LazyKt, and similar. This makes the null-check calls and lazy fields hard to read, and it leaves this class out of step with the neighbouring editor and media classes, which are being moved to the standard kotlin and kotlin.jvm.internal names. I want this canvas class to refer to those runtime types and checks by their real, readable names. Its behaviour must not change: adding emoji, bitmap and text stickers, removing items, setting the shape type and drawing should all work exactly as before.

Right now the canvas imports DefaultConstructorMarker, Intrinsics and Lambda from a package called eb, and Lazy, LazyKt and NoWhenBranchMatchedException from qa. Its entry points guard their arguments with Intrinsics.e, and one drawable result is checked with Intrinsics.d. These are addEmoji, addBitmapSticker, addTextSticker, setShapeType, removeItem and onDraw. From the argument names and the "<set-?>" label, e is plainly the parameter null check and d is the expression-value null check. The terse names only hide that.

The fix is mostly a rename. I point the imports at kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and at kotlin for Lazy, LazyKt and NoWhenBranchMatchedException. I then call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and the same label strings. I keep the labels ("emoji", "it", "bitmap", "context", "text", "<set-?>", "item", "canvas") unchanged, because they show up in any exception message, and keeping them means failures read the same. I could add a thin local wrapper around the old names, but that would keep the unclear vocabulary alive. The sibling classes, ImageEditorView, MediaEditFragment2 and the Glide-based ImageFetcher, are moving to the standard kotlin names directly, so wiring straight to the real runtime keeps everything consistent.

Other things have to agree with this. The project needs to compile against a real Kotlin stdlib that provides these classes, so the dependency setup probably needs a look. Any other file still importing eb or qa types has to move at the same time. If two copies of Lazy or Intrinsics stay in circulation, passing a Lazy between classes breaks at compile time. This class also uses Function0 and Function1 from app.function alongside Lambda. If a Lambda subclass here also implements those interfaces, it is worth checking that they stay compatible with the standard Lambda, because that is where a type mismatch would surface. I leave the fd.EditorState and emoji.EmojiManager references alone.

For testing, I want to pin down the null-check behaviour. Calling addEmoji, addBitmapSticker, addTextSticker, setShapeType or removeItem with null should throw a NullPointerException that names the parameter. A normal sticker add followed by removeItem should leave the editor state the same as before, and onDraw should still iterate and draw every item. A build that fails whenever any eb or qa import remains would catch stragglers.